The wheel widget's rotation and drawing code has leftover noise: angle results are explicitly cast to float even though they already are that type, and the surface holder is wrapped in pointless parentheses when unlocking the canvas. Clean these up so the code reads plainly, with no change in behaviour.

In the rotation update, curAngle and conAngle are each assigned the result of translateAngle with a (float) cast in front. This cleanup depends on translateAngle already returning float, which is probably the case since the cast reads as a leftover. I still need to check its signature. If it returned double, dropping the cast would not compile, so that check decides whether the cast can go. In the draw routine, surfaceHolder is wrapped in redundant parentheses before unlockCanvasAndPost is called. Both spots are only clutter that makes a reader wonder whether some conversion is intended.

I only remove the cast and the parentheses. I keep the rawAngle and rawConAngle arithmetic, the index refresh and the canvas posting order as they are. Nothing else needs to change. A test only needs to confirm that the angles and the drawing behave the same for the same offsets, because the results should be bit-identical.